This lambda class still depends on an older set of drawing, layout, animation and error-helper types (NodeDrawScope, ShapePath, PaintBrush, DrawContextState, DrawTransformer, PlacementHandler, PlaceableNode, AnimatedValue, ErrorHelper and related helpers). The rest of the project is moving off those types, so this file needs to build against the types the other code now uses. Its behavior must not change: the rotated path overlay, the slide placement, the fling frame step and the scroll delta bookkeeping should work exactly as before. Callers that build the placement variant must pass the placeable type the rest of the code now uses.

I'm looking at a single class that dispatches on `kindId`, and several of its branches cast their inputs to older types. In branch 0 it casts `object` to a draw scope and calls `drawContent()`. It casts `first` and `second` to a path and a brush, and reads the size from `drawScope.canvasScope.drawContext`. It saves the canvas, translates by `threshold`, rotates by 45 around offset 0, and draws the path with flags 46. The restore runs in a `finally`, so the transform never reaches later drawing. Branch 2 casts to a placement scope and a placeable. If `clickable.offsetAnimation` is present, it places at that value truncated toward zero, and otherwise at `(int) threshold`. The default branch computes a frame delta, and on NaN it reports "Cannot round NaN value." and returns null.

The need is type alignment, not a bug. Other files are switching to a different set of drawing, placement and animation types, and the old ones are going away. Left as is, this class will stop compiling or will cast to types that no longer match what callers hand it. So I retype each local. The draw scope becomes `LayoutDrawScope`. The path and brush become the Compose `Path` and `Brush`, and the draw context and its transform become `DrawContext` and `DrawContext.Transform`. The placement pieces become `PlacingScope` and `PlaceableItem`. The offset animation becomes Compose's `Animatable`. The static helpers move to the classes that now own them: `DrawContentScope.drawPath`, `ComposeUtils.restore`, `PlacingScope.place` and `Guards.reject`. The constructor that sets `kindId = 2` also takes `PlaceableItem`, so its callers probably need updating too, and I still need to check where it is built.

I'm keeping the structure exactly as it is rather than tidying it. I could fold the save and restore into a scoped-transform helper, or split the branches into separate lambdas. But the aim is a behavior-preserving retype, and restructuring would make it hard to confirm nothing moved. For `Path` and `Brush` I'm using fully qualified names. That avoids clashes with any same-named simple types that may already be imported in this file; I still need to check which are.

Edge cases to watch. `Animatable.getValue()` is generic, so the cast through `Number` before `floatValue()` stays, and the truncation toward zero stays with it. The `offsetAnimation != null` check decides between the animated offset and `threshold`, and I keep that check exactly as it is. The save must still happen before the `try`, and the restore must still pass the captured `size`, because the restore helper's signature may depend on it. Branch 1 and the scroll delta line, where `ls.value += f2`, are untouched. The NaN path must still return null after the failure call. It only continues as before if `Guards.reject` behaves like the old helper, which I still need to check.

What also has to change: `SlideNode.offsetAnimation` must already be typed as the Compose `Animatable`, or this assignment won't compile. Whoever constructs the placement variant must supply a `PlaceableItem`. A test should pin down a few things. Branch 0 must draw content first, then the path with a translate of `threshold` and a 45 degree rotation. The canvas must be restored even if `drawPath` throws. Branch 2 must place at the truncated animation value when one is present and at `(int) threshold` otherwise, with y equal to 0. A NaN threshold in the frame step must return null with the same message.